The backdrop-removal tests only check a single stroke followed by apply. They never undo and redo the removal, so nothing confirms that redo brings back the inpainted frame that was saved for it. If redo loads that file wrongly, for example as a flat colour or at the wrong size, the user presses done and keeps a broken picture without any test failing. Both remove screens, the GL one and the original-model one, should get this coverage. After redo and done, the picture should match the saved frame, and the red under the stroke should be gone.

Today `strokeAndApply` waits for the surface, draws a stroke across the touch view and applies it. It then checks that the undo history has two entries and that the second entry's effect file exists. The callers press done and assert that the blue pixel count went up, that the whole picture stays within a diff of 2 of the original, and that a single page-level undo step is recorded. Undo and redo inside the remove screen are never exercised. The saved effect file is only checked for existence and never compared with anything.

Redo has to load the saved frame back from disk. That load probably goes through `BitmapUtils.decodeSampledFile`, which I'm switching to `BitmapUtil.loadBitmapIntoBounds`. I suspect the old loader, `loadBitmapToSize`, does not return the frame as it was saved. The current blue count is too weak to catch that: a frame that came back as one flat blue would still raise it. So the helper should press `iv_undo` and wait until the history is back to one entry and `img_loading` is gone. It then presses `iv_redo` and waits for two entries and no loading view. Finally it decodes the second entry's effect path with `BitmapFactory` and returns that bitmap. Changing the helper's return type from void to Bitmap lets both callers compare against the same frame without repeating the undo/redo steps.

I'm keeping this in the shared helper rather than writing separate undo/redo tests for each screen. The set-up for `GLRemoveActivity` and `GLOriRemoveActivity` differs: the model file, and the declined download dialog for the original screen. Repeating that set-up would be noisy. Since the helper already leaves the screen in the applied state, adding the undo/redo round trip there keeps the later done-and-check steps unchanged.

For the assertions, the done picture should match the redone frame within a diff of 1. That proves what the page ends up with is the saved frame, loaded at full size and not flattened. I'm replacing the blue check with a red count: pixels with red above 150 and blue below 150. The stroke covers red, so the meaningful claim is that there are fewer red pixels than before. The width check of 64 stays, and so does the diff of 2 against the original, because the area outside the stroke must still be the photo. The count of one undo step in `PageCache` also stays.

One edge case is timing. Undo and redo finish asynchronously, so each step waits on both the history size and the loading view going away. Otherwise the decode could read a half-written file, or done could fire mid-load. The wait after redo matters most, because that is when the saved frame is being loaded.